In the store directory, picking a country in the filter bar narrows the list to that country's stores, but the country chip does not reliably read the chosen country. It should show the country just picked, such as "United Kingdom", and update again each time a different country is chosen from that same chip. Today users cannot tell from the filter bar which country is active. The existing Job 31 check only covers the list contents, so it needs to cover the chip's wording too, across several successive choices.

Today `DirectoryListTest` opens the gold directory page and taps the chip labelled with `store_directory_filter_country_label`. It then finds the `CountryFilterFragment` sheet among the child fragments and clicks the "United Kingdom" `CountryItem` in its `DelegateAdapter`. Finally it asserts that only s3 remains. Nothing checks what the filter bar shows afterwards, so a chip stuck on its default label passes. The chip buttons come from generated bindings such as `ButtonTextBinding2` and `LabelButtonBinding`. These expose `text` and `label` as public fields beside abstract `setText` and `setLabel`. Writing the field directly probably bypasses the setter that rebinds the `MaterialButton`, which would leave the stored value changed but the drawn text stale. I will make those fields protected and give them getters. Then the compiler forces every writer outside the binding's package and its subclasses through the setters, and every such caller in the project needs a look and a switch to the setter.

In the test, I pull the sheet-driving steps into a `chooseCountry(chip, country)` extension on `DirectoryStoreListFragment`. After the first choice the chip is no longer found by its default label, so each later tap has to target it by the country it now reads. That is also the strongest check of the fix. If the chip kept its old wording, `tap("United Kingdom")` would find nothing and the wait would fail. Reusing one helper keeps the three choices uniform instead of repeating the lookup of the sheet and rows.

To read the bar, a `chips(expected)` helper collects the text of every `TextView` in `filterLayout` that is shown and non-empty. Hidden and blank views would otherwise add noise. Rebinding happens on a later frame, so I wait with `drawn` until the expected word appears. If it never does, I return the words as they stand so the assertion prints what is actually there rather than a bare timeout. Comparing the whole list ("Popularity", the country, "Categories") also pins the order and confirms the neighbouring chips are untouched.

The test should cover three successive choices: United Kingdom, then United States, then Canada, each made from the chip's current wording. The change to United States also re-asserts the list (s1, s2, s4, s5, s6), which shows that a second choice both replaces the filter and relabels the chip. I will extend the class doc comment to mention the chip reading the chosen country.